The cart tooltip balloon can only be shown inside a popup anchored to the cart button. We also need to draw the same balloon in place, for example in a preview, and the caller needs to know when the user closes it so it can react after the item's own close handling. Both places should show the same text: a live countdown when the item has a finish time, otherwise the item's fixed text. The cart menu should also use the shared cart button, countdown and tooltip-positioning pieces from the app's own modules.

Right now `CartItemTooltip` builds its text state inline. When `item.item.finishedAt` is null it remembers a plain `mutableStateOf(item.item.text)` with no key. Otherwise it gets a `countdownText` from `deliveryCountdownText(finishedAt.time)` and remembers a `derivedStateOf` keyed on `item`. It then hands that state to `ItemTooltipContent` inside a `Popup`. Because all of this lives inside the popup composable, there is no way to get the balloon without the popup, and nothing lets a caller hear about the close.

I'll pull the text logic into a private composable that returns `State<String>`, so the popup path and a new in-place path share exactly one rule. For the countdown I'll switch to `rememberCountdown(finishedAt.time)`. The derived state has to be keyed on both `item` and the timer. If it were keyed on `item` alone, a new timer for a changed finish time would keep reading the old one. Inside `derivedStateOf` the text comes from `CountdownTextSupplier(timer, item)`, so it recomputes whenever the timer ticks. I still need to confirm that this supplier reads the timer's state, or ticks won't reach the balloon.

For the content I'll use `CartTooltipContent`, which returns a composable lambda, so both call sites have to invoke its result. It gains an `onClosed` parameter that defaults to a no-op, which leaves the popup path unchanged. Its close handler calls the presenter's `onClose` first and `onClosed` after. I prefer this to having the preview wrap the whole balloon in its own click handling, because the close target is the balloon's own clickable area and the order stays fixed in one spot. `suspendClickable` now gets lambdas there, and the markup goes through `toAnnotatedString`. I also need to move the imports to `app.ui2.CartButton`, `app.ui.compose.TooltipPositionProvider` and `app.duration.rememberCountdown`. Any other users of `CartIconButton` or the old tooltip types still need a look, and `CartButton` should take the same `count` and modifier arguments.

Tests should pin down four things. With no finish time, both paths show the item's text. With a finish time, the displayed text updates as the countdown ticks. In the in-place path, closing calls the item's `onClose` before `onClosed`. In the popup path, closing still calls only the item's `onClose`. It is also worth checking that a new item with a different finish time gets a fresh countdown and not the previous one.